The classes that read DrawingML children ask each child for its element name in several different ways. Some call getFullName(), others getElementName(), and others an unclearly named a_22(). This table-style class uses getFullName() to sort its children into the nine regions, from whole table through last row. The naming is confusing, and any drift between these accessors would quietly break region detection. Every place that matches a child's name against the DrawingMlNames constants should use one clearly named accessor. The parsing behaviour must stay exactly the same.

The constructor or loop here walks over its own children as XPOIStubObjects and compares each child's getFullName() with the DrawingMlNames constants. These are wholeTblName, band1HName, band2HName, band1VName, band2VName, firstColName, firstRowName, lastColName and lastRowName. A match is cast to TableStyle$TableStyleOption and stored in the matching field. A child with any other name is ignored, and a repeated region keeps the last one. Nothing about that logic is wrong. The problem is that the same concept, the child's qualified element name, is read through getFullName here, getElementName in TableGrid, ListStyle and TableCellProperties, and a_22 in CharacterRun, BackgroundProperties, Spacing and Theme. I am moving all of these call sites to getQualifiedName so a reader sees one meaning and one method.

I am making a mechanical swap rather than rewriting the dispatch, for example as a map from name to field. A rewrite would risk changing the last-one-wins rule or the handling of unknown names, and that is outside this task. The one real assumption is that getQualifiedName returns an object that equals the DrawingMlNames constants exactly as getFullName did. It probably returns the same value, but I still need to check that in XPOIStubObject before relying on it. If the two differed, every region would silently stay null, and the cast would not be reached for any child. The companion table-style class that looks for tableStyleIdName gets the same treatment.

I also need to search the project for remaining callers of getFullName, getElementName and a_22, and decide whether those accessors stay or go. A test should parse a table style carrying all nine regions and assert that each field is filled. It should also check that a duplicated region keeps the later element and that an unrecognised child leaves every field untouched.